The repository classes still fetch services through the old getService() accessors. They also declare some parameters as non-null even though callers hold nullable values, such as categoryType and deviceId for ads. The repositories should use the property-style service access that the rest of the codebase is moving to. Their signatures should accept the nullable values callers actually have, so the calls compile cleanly and the nullability stays consistent.

In AppConfigRepository, getAppConfig, getAdInfo and notShowAd call Api.getService(). getAdInfo requires a non-null categoryType, and notShowAd requires a non-null deviceId. The sibling repositories are being moved to Api.service and Api2.service along with receiver-style asData()/asDataNullable(). They also widen parameters such as userId to String?, so this file should match. I switch all three calls to Api.service. I make categoryType in getAdInfo and deviceId in notShowAd nullable. I also drop the explicit type argument on asDataNullable in notShowAd, because the return type Any? already gives it.

Widening the parameters is only valid if the service interface methods for getAdInfo and notShowAd accept nullable values. I still need to check their declarations, and any callers that pass through !!, which can now be removed. The caching in getAppConfig stays the same: only a successful decrypt fills sAppConfig. A test should check that a null categoryType or deviceId reaches the service call, and that a null config response still leaves the cache empty.